The pull-to-refresh and load-more listeners in the staff selection department screen name their callback parameter `it`. That reads like a lambda's implicit parameter and probably differs from the listener interfaces' own parameter name. The listeners should read clearly and match the interfaces. Refresh and load-more behaviour must stay the same.

Today `srl` gets two anonymous objects. One implements `OnRefreshListener` and calls `vm.onRefresh(option.mode)`. The other implements `OnLoadMoreListener` and calls `vm.onLoad()`. Both overrides name their `RefreshLayout` parameter `it`, and neither body uses it. Inside an explicit `override fun`, `it` is just an ordinary name, so a reader may expect lambda semantics that are not there. If the interfaces name the parameter differently, which is probably `refreshLayout`, Kotlin also warns about the mismatch on override. I am renaming the parameter to `refreshLayout` rather than converting to SAM lambdas. That keeps the object-expression form used across these fragments and leaves the listener bodies untouched.

`StaffFilterFragment` and `GroupFm` use the same pattern with `it`, so I give them the same rename to keep things consistent. Behaviour does not change, because the parameter is never read. The only thing to check is that the project compiles and that the parameter-name warning is gone. A test should confirm that refresh still calls `vm.onRefresh(option.mode)` and that load-more still calls `vm.onLoad()`.